The writing history and writing detail screens do not build, and the detail view has a visible bug. The navigation host, the history screen's top bar and body, and the detail screen's app bar all wire up their pieces in ways that don't match how those pieces are declared. On the detail screen, the answer field opens blank instead of showing the stored answer for that entry. I want both screens to build, the history screen to load every saved record when it opens, and the detail screen to show the entry's saved answer once it has loaded.

Several building blocks here are classes that implement a composable function type: `WritingScreenContent`, `IdArgumentContent`, `IconButtonContent` and `AppBarLambda`. The screen code constructs them but never invokes them, so nothing renders and the calls don't type-check. The `WritingScreenContent` call also uses argument names (`categories`, `coroutineScope`, `selectedTab`, `records`, `navController`) that don't match its parameters (`items`, `scope`, `selectedIndex`, `history`, `navigator`, `pageIndex`). Its `scope` and `navigator` types are unclear ones, `g0` and `AppNavController`, rather than `CoroutineScope` and `NavController`, so I'm changing that class alongside this file. It should also accept a nullable history list. I'm invoking each instance, passing the back stack entry or `PaddingValues` where the type expects one, and renaming the arguments to match.

The detail screen has the behavioural bug. `newStr` is created with `remember { mutableStateOf(answer.value) }` and no key. The `LaunchedEffect(id)` fills `answer` only after the first composition, so `newStr` keeps the empty initial string. Keying the remember on `answer.value` makes it re-seed when the load lands. The cost is that any later change to `answer` also throws away local edits. As far as I can tell, `answer` is only written by the load for `id`, so that is acceptable. If something else writes `answer` while the user is typing, that still needs a look. I considered a separate effect that copies the loaded value into `newStr`, but a keyed remember is simpler and keeps the seed logic in one place.

On the history screen, the load currently calls `viewModel.getByTagAndType(tag = "", type = 0)` with an empty callback. I'd rather call a suspend loader directly from the `LaunchedEffect`, so the work is tied to that effect's coroutine. The intent stays the same: load everything for tab 0. The view model's members have also changed names, so this file has to follow. `dao` becomes `db`, and elsewhere `total`, `count` and `inputText` drop their `mutable` prefixes. The empty app-bar row now takes the `RowScope` receiver as `topAppBarEmptyRow(this)`. I still need to check the rest of the module for remaining references to the old names.

For tests, the key one opens the detail screen for a stored id and asserts that the field shows that entry's answer after the load. Edits typed afterwards should survive recompositions that don't change `answer`. A second test should open the history screen and check that the list fills with all records and that tapping an item navigates to the detail route with its id.